Stopping live normalization and then starting it again soon after is unreliable. The old scheduler thread keeps running after a stop. If a new start arrives before it ends, it can resume passes and notify observers alongside the new thread. When it finishes, it can wipe out the new thread's registration. A start that arrives just as the scheduler is finishing can be lost. Registering or removing observers while a notification is running can also fail. After a stop, only the newest scheduler should ever do work or notify. Passes still pending at the stop should be dropped, and no start request should be lost.

Today the scheduler is a single thread kept in the `schedulerThread` AtomicReference. `LiveNormalizationScheduler.run` loops while it can decrement `liveNormalizationCount` without going below zero, and runs `liveNormalizeAllVersions` for each pending request. It then sets `schedulerThread` to null so the next start creates a fresh thread. `stopLiveNormalization` only nulls the reference. Every "am I still allowed to work" check in the thread compares the reference with null: the one in `liveNormalizeAllVersions`, the one in `liveNormalizeAllVersionsAndNotify`, and the per-observer one in `notifyObservers`. So a stopped thread only sits idle while it drains the remaining count.

The null checks cause the problem. Suppose a start comes in after a stop but before the old thread has drained. The reference is then non-null again, pointing at the new thread, and the old thread reads that as permission to keep normalizing and notifying. Two schedulers then run at once. When the old one finally exits, its unconditional `set(null)` clears the new thread's reference. The next start then spawns a third thread, and the live one loses its own checks. There is also a window between the old thread seeing the count at zero and clearing the reference. A start in that window raises the count and sees a non-null reference, so it probably assumes a thread will handle the request, and nothing does.

My fix makes each thread check that it is the current one: `schedulerThread.get() == Thread.currentThread()` instead of `!= null`, in all three places. On exit the thread uses `compareAndSet(currentThread, null)`, so it never clears a newer thread's reference. To close the exit window, the ownership check, the count decrement and the conditional clear all happen in one block synchronized on `MainNormalizer.this`. The start path probably takes the same lock before it bumps the count and decides whether to create a thread, and I need to confirm that. With the shared lock, a start sees either a thread that will still take its request or a cleared reference. I could instead spin with atomics alone and re-check the count after clearing. But then several atomics would have to stay consistent, and the lock only covers a cheap check, not the normalization work itself.

Stop also resets `liveNormalizationCount` to zero. Passes pending at the stop are meant to be dropped, not drained, so a later start should not inherit them. The stopped thread now just returns as soon as it sees it no longer owns the reference. It no longer spins through the leftover count.

Separately, `notifyObservers` iterates `observers` on the scheduler thread while other threads may register or remove observers. A plain ArrayList can throw ConcurrentModificationException there. A CopyOnWriteArrayList gives iteration a snapshot, and observers change rarely compared with how often they are iterated. `normalizers` and `liveNormalizers` stay ArrayLists; whether they are ever changed during a pass needs a separate look.

Tests should cover these cases. After a stop followed quickly by a start while a pass is still running, only the new thread notifies observers. The old thread's exit leaves the new reference in place. Pending passes at a stop never run. A start issued right as the scheduler drains to zero still gets a pass. Adding an observer during a notification throws nothing.